The eyeglass detail screen's parsing and layout code is cluttered with locals that are assigned once and used on the very next line: the nav array, divider layout params, price and lens beans, and category child beans. This makes the already deeply nested JSON handling harder to read and review. I want these places tidied so each value is built where it is consumed. The screen must behave exactly as before: the same nav and top sections, the same divider sizes and colours, the same price rows and placeholders, and the same category counts.

The fragment reads `seriesInfo` into a `JSONObject`, pulls out "nav" and "top", builds the top grid of views, and walks nested JSON to fill `priceList`, `topLists` and the category lists. Throughout, it creates a value, stores it in a local such as `nav`, `vParams`, `vLineTowParams`, `priceGoodsBean`, `mEyeGoodsBean` or `chileBean`, and uses it exactly once on the next line. None of these locals is read again, so they only add lines inside blocks that are already nested four or five levels deep. Inside the repeated try/catch price parsing, they make the real logic, which fields are read and what the fallback is, harder to see.

My plan is to inline each single-use local at its only use site. The nav array goes straight into `getNav`. The divider views get `LinearLayout.LayoutParams` assigned directly: 3 by `MATCH_PARENT` for the vertical line, and `MATCH_PARENT` by 3 for the horizontal ones. `PriceGoodsBean`, `EyeGoodsBean` and `ChileBean` are constructed inside their `add` calls. I considered a bigger step, such as pulling the four near-identical price-parsing blocks into one helper. That would change control flow and exception boundaries, which is a riskier edit than I want here. I am keeping this to inlining only, so that reviewing it is trivial.

The main thing to check is evaluation order and exception behaviour inside the try blocks. The JSON getters like `getInt("relation")` and `getString("parent_name")` stay as their own locals and still run before construction. A missing field therefore still throws before anything is added. The catch still adds the `PriceGoodsBean("", "", -1, "")` placeholder, so a bad row stays blank rather than ending the loop. For `EyeGoodsBean`, the type 0 branch must keep `now_guangdu` and every other type must keep `custom_guangdu`. I need to make sure the two inlined constructor calls do not get swapped or merged. The `getNav` call keeps evaluating `getJSONArray("nav")` before "top" is read, so a missing "nav" still throws at the same point.

The views must be added in the same order to the same parents: `father`, `goods2_top` and `clile`. They must keep the same `#ffffff` background. Inlining the params does not touch that, but I will reread each site to be sure the right orientation ends up on the right view. The `vLineTowParams` name typo disappears along with its local, which is fine since nothing else refers to it.

The same cleanup applies outside this fragment. `AttrDialog` builds cylinder `AttrListBean` entries from a throwaway `it` local, and that can be passed inline as `data.getString(i)`. Other files probably have similar spots worth the same treatment. Each one needs a look to confirm the local really is single-use before I inline it.

A test should pin down the parsed output rather than the source shape. Feed a representative `seriesInfo` fixture with a valid price, a malformed price, a "product" given as an object keyed by type, and both type 0 and type 1 lenses. Then assert that `priceList` contains the placeholder with relation -1 where expected. It should also assert that `topLists` carries `now_guangdu` for type 0 and `custom_guangdu` otherwise, and that the category child list has the expected names and numbers. For the views, a check of the child counts and divider layout params under `goods2_top` would catch any misplaced orientation.